When a guest taps Checkout on the cart, the app sends them to sign in, but after they sign in nothing else happens. They are left on the cart and have to tap Checkout a second time to reach the order summary. What's wanted is for checkout to carry on by itself once sign-in finishes, so a guest goes straight from sign-in to the order summary for the items they checked. This removes an easy point for guests to drop out.

Right now the checkout handler in CartFragmentV2 first checks that some items are selected. It then calls AppUtil.jumpLogin(requireActivity(), "checkout") and returns if that reports the user is a guest. jumpLogin starts the sign-in screen in a way the fragment never hears back from. When the user signs in, no callback exists to resume the flow, so the CheckoutParams are never built and the order summary never opens.

I want the fragment itself to own the sign-in round trip, so I'm registering an activity-result launcher using StartActivityForResult. Its callback follows the same pattern as recommendAadapter: a CartResultCallback(this, 0) cast, with an unchecked suppression. Registering as a property initializer keeps it ahead of the fragment being created, which the launcher API needs. At the checkout point I'll test AppUtil.isLogin directly. For a guest, I'll launch an Intent to LoginHelper.formatLoginClass with a LoginParams whose fromType is "checkout", so the "checkout" origin jumpLogin passed along is kept. When the result arrives, the callback should run checkout again, and that path needs a look so it doesn't loop. If the user backs out, or is still a guest after the result, it should stop quietly rather than relaunch sign-in. The selected-items check has to run again too, because the cart could change in the meantime.

For the test, I'll set up a cart as a signed-in user, clear the session key, and tap "Checkout (2)". It should assert that the next started activity is the formatLoginClass component. Then it restores the session, delivers RESULT_OK, and asserts that CheckoutActivity opens. To make this easy, I'll split a cart() helper out of checkout().